When the hero's health runs out in a fight, he should fall, stay down for a while, and then stand up again at full health on his own. The tests need to cover this, and they must also cope with a hero left lying down by an earlier fight so that each test starts from a hero who is up.

Today the monster-fight test prepares the hero by writing `hero.health = hero.maxHealth` directly. That skips any real game path, so it says nothing about what happens when the hero loses all his health. Once a felled hero enters `Npc.STATE_GONE` and only recovers after some time, the common setup in this test class and in `CombatSkillsTest` can start while he is still down from the test before. So after clearing the target and path, both setups should wait with `runUntil` until `hero.state != Npc.STATE_GONE`. That is better than forcing his state back, because forcing it would hide the recovery logic.

In the fight test, I replace the direct health write with the real sequence. I place the hero just below the Elder (`npc("Elder")`, offset 40), which is probably away from monsters that could otherwise keep hitting him. Then I call `Network.getInstance().strike((short) m.id)` every frame until he is `STATE_GONE`. The test then pins down three things: his health reads exactly 0 when he falls, he later returns to state 0, and he returns with `health == maxHealth`. Only after that does he walk toward the monster as before.